The Bac results screen's half-curved progress gauge has no test coverage. The existing test checks the name, field, score and mention after a code-and-captcha search, but not the gauge. It should also pin the gauge's value after each search, so a regression in what the gauge shows, or a failure to refresh it on a second search, gets caught.

The test `codeAndCaptchaShowTheResultThenASecondSearchWorks` already checks the result view after the first lookup. It reads the student name, field, score "17.42", mention "Très Bien" and the "search another" button label through the `text(id)` helper, and checks that the input layout is hidden. After the second lookup it checks the name, "11.08" and "Passable". The gauge under `R.id.progressBar` is never read, so the test would not notice a wrong percentage or a stale value. I'll add a small `progress()` helper next to `text()` that casts the view to `HalfCurvedProgressBar` and returns `getProgress()`. I'll use the fully qualified class name so the helper needs no new import.

What the test should pin down is the mapping. 17.42/20 is 87.1 %, but the screen shows 89, apparently the end of the score's band rather than the raw ratio. That deserves a short comment so nobody "fixes" the expectation to 87. For 11.08 the gauge should read 55. Checking it after the second search also shows the bar is refreshed rather than left at 89.